The settings screen no longer builds against the reworked web-page launch API, which also affects other screens that open web content. The "user service agreement" and "privacy policy" entries in settings need to keep opening the same pages as before. The fixed protocol route is used when it is set. Otherwise the URL comes from the stored config's agreement section. The title stays a single space. This matters because users must still be able to read both agreements from the settings screen.

Today `onUserServiceClick` and `onUserPrivacyClick` read `Const.ROUTER_PROTOCOL_USER` and `Const.ROUTER_PROTOCOL`. If the string is non-empty, they call `WebActivity.Companion.start(settingActivity, " ", str)`. If it is empty, they hold `WebActivity.Companion` in a local typed `WebActivity.Companion`, look up `SessionStore.Companion.getInstance().getConfig()`, and pass `getUser_service()` or `getUser_privacy()` from the agreement. When there is no config or no agreement, that URL is null. The web module's launch entry point has been reshaped. The method is now `open`, not `start`, and the object reached through `WebActivity.Companion` is typed as `WebActivity.Launcher`. So both the local variable's declared type and the four call sites no longer match.

I'm keeping this to a mechanical move onto the new API. I retype the local as `WebActivity.Launcher`, still assigned from `WebActivity.Companion`, and switch every `start` to `open`. I could inline the local and drop it, but keeping it leaves the branching and the constant-then-config fallback exactly as readable as before. I'm not touching the `TextUtils.isEmpty` check, the `" "` title, or the null-config path. Whether `open` handles a null URL the same way `start` did still needs a look in the web module.

Other callers of the old launcher probably need the same rename, so I'll search the project for remaining `WebActivity.Companion.start` uses. A test should check three things for each entry. With the route constant set, that exact URL opens. With it empty and a config present, the matching agreement URL opens. With it empty and no config, the call still goes through `open` with a null URL rather than failing.